The divination screen's presenter contract no longer matches how the screen actually drives it. The fragment asks the presenter to save, share, resume, change the day sign and clean up using calls the contract doesn't declare, while the contract still lists category, tab and background operations. The contract should describe the screen's real lifecycle and user actions so the pieces fit together again.

Today the Presenter declares release, loadFortune, loadFortuneAgain, shareResult, saveResult, setCategory, loadDaily, selectTab and setBackgroundIndex. The fragment calls saveBitmap, shareImage, onResume, onDestroy and changeDaySign, none of which are declared. I want the interface to describe what the screen does: set up with a type, detach when the view is destroyed, react when the page is shown, move the day by a delta, switch between the day-sign and fortune pages, share or download the current page by index, and learn that a share succeeded. I'm reshaping the contract around those events rather than adding the fragment's names beside the old ones, because two overlapping vocabularies would keep drifting apart. The class doc changes too: the presenter now drives the day and tab shown, not a category.

The fragment has to switch to the new calls: detach in onDestroyView, onPageShown in onResume, share and download with currentPageIndex, and changeDay from onChangeDaySign. I still need to confirm that the day value there is a delta. The presenter implementation must implement the new methods, and the one-time shareSuccess report in onResume and the tab callbacks probably need to route to onShareSuccess, onDaySignSelected and onFortuneSelected. Those paths still need a look. The view renames bindDaily and setData must also exist on their views. A test should check that each fragment event calls the matching presenter method with the current page index, and that a share success is reported once only.